BJNP traffic to the printer always goes to a hard-coded port 8611, both in discovery and in the keep-alive/disconnect packet. That makes it impossible to reach a printer or test responder listening on another port. The port should be resolvable through one place rather than fixed at each call site.

Right now BjnpDiscovery builds its search request packet with the literal 8611 as the destination port. PrinterDevice does the same when it sends the KEEP_ALIVE_REQUEST bytes on disconnect. The retry and timeout logic around the discovery send does not need to change: a 1000 ms receive timeout, up to five tries, a 200 ms pause after each failure and a 100 ms initial pause. What needs to change is that every UDP destination port should come from BjnpSession.port(8611). That way one helper decides the effective port and falls back to 8611 when nothing overrides it. Passing the default in as an argument keeps each call site's intent readable.

I could add a separate constant in each class, but that would spread the same decision across files again. Other places that send to 8611 probably exist and still need a look so they use the same helper. A test should pin down that port(8611) returns 8611 when there is no override, and that discovery and disconnect both target whatever port the helper returns.